Links opened through the app's custom scheme always load over plain http, even when the configured server domain is https. The promotion component already follows the domain's scheme for wallet and tips addresses, but the scheme activity does not. Every place that completes a server-sent address without a scheme should follow the configured domain's scheme, so https deployments stay on https.

Right now PromotionExtComponent has a private helper, walletScheme(), that checks whether YJState's domain starts with "https://" and returns "https://" or "http://". It is used for the red-package tip state request and for the wallet DyWebDialog URL. SchemeActivity.parseUrl() swaps SCHEME_PREFIX for a hard-coded "http://", so links arriving through the custom scheme never use https. The rule is right, but it is private to one component, so the other caller copied a fixed value instead.

I'm moving the rule onto YJState as getDomainScheme(), next to getDomain(), because the promotion component already reaches YJState. Then I switch both promotion call sites and parseUrl to use it, and delete walletScheme. Copying the helper into SchemeActivity would leave two copies that could drift apart. The behavior stays the same: a null domain or any non-https domain still gives "http://". parseUrl's doc comment needs updating too. A test should check that getDomainScheme returns https only for an https domain and http for null or http, and that parseUrl drops the query and uses the domain's scheme.